The anonymous storage-change event class in MStorage uses meaningless parameter and local names (paramMStorage, paramObject1, paramObject2, localIOnStorageChange, str). This makes the dispatch to MStorage.fireEvent hard to read. Rename them descriptively and keep the behaviour exactly the same.

MStorage$1 extends MStorageEvent, keeps a reference to its MStorage, and overrides processEvent. The method casts the first argument to MStorage.IOnStorageChange and the second to String, holds them in throwaway locals, and passes them to MStorage.fireEvent. The names say nothing about the roles, so a reader has to work out that the first object is the watcher and the second the event. I'll rename the constructor parameter to storage, assigned through this.storage, and the processEvent parameters to watcher and event. I'll also drop the locals and do the casts inline in the fireEvent call.

This is purely cosmetic. The casts and their order stay the same, so a mismatched argument still throws ClassCastException, as the existing comment says. Nothing else should need to change, since parameter names are not part of the call signature. Existing tests that fire a storage change should pass unchanged.